The tile picker dialog and the menu tile availability checks decide whether a feature is shown using different app-settings accessors, even for the same feature. So the dialog can offer "Scan QR code", "Pay by code", "Add transport card", "Add bank card" or "Add virtual card" when the tile model says it is unavailable, or hide it when the model allows it. Each of these tiles should appear in the dialog exactly when the rest of the app considers it available.

Right now TilesDialog checks its own set of accessors. It gates the scan-QR tile on isScanQrEnabled and pay-by-code on isPayByCodeEnabled. It skips the transport and bank tiles when isAddTransportCardHidden or isAddBankCardHidden is true, and it adds the virtual card tile on isVirtualCardEnabled. MenuTile.ActionType.isAvailable uses a different family: isCodePaymentEnabled for both PAY_BY_CODE and SCAN_QR_CODE, then isTransportCardAddDisabled, isBankCardAddDisabled and isVirtualCardAddEnabled. With two names for one idea, the two places can drift apart. The fix is to settle each feature on a single accessor, isPayCodeAllowed, isHideAddTransport, isHideAddBank and isQrOrNfcPayAvailable, and to point both the dialog and the enum at them. The currency getters get the same treatment: getCurrencyCode2 and getCurrencyISO callers move to getCurrencyCode. The remaining callers of the old names across the project still need a look so nothing is left on a stale accessor.

I could have the dialog call ActionType.isAvailable() directly. For now I keep the inline checks, so the dialog's structure and tile ordering stay as they are and only the conditions change. One visible effect is that scan-QR and pay-by-code now always appear or disappear together, matching what the enum already does. A test should set each flag on and off and confirm that the dialog's tiles for these five action types match the corresponding isAvailable results.